The number seekbar's height comes out wrong when its height isn't a fixed size, such as wrap_content, because the extra room for the value text above the thumb is added to the parent's offered size. The extra space should be added to the seekbar's own measured content height, so layouts come out the right size.

Right now onMeasure calls super.onMeasure, then builds an EXACTLY height spec from MeasureSpec.getSize(heightMeasureSpec) plus dp2px(26). That raw spec size is only the constraint from the parent. With AT_MOST (wrap_content) it is often the whole available height, so the bar swells to fill its parent plus 26dp instead of hugging the track and thumb. With UNSPECIFIED it may be zero. Only EXACTLY happens to work.

The fix is to use getMeasuredHeight(), which super.onMeasure (ThumbCenterVerticalSeekBar and, probably, ProgressBar underneath) has already set from the thumb and track and clamped to the spec. I'll keep the 26dp for the text drawn above the thumb. Width still passes the raw widthMeasureSpec to setMeasuredDimension. That is a separate, likely similar, issue and I'm leaving it alone here. A test should measure the view with wrap_content inside a tall parent and check that the height equals the intrinsic height plus 26dp, not the parent's height.